The start-app check can only save one fixed screenshot, target/start.png, taken right after launch. Other Robolectric tests that walk through screens (tapping controls, logging in) have no way to capture what a screen looks like at that moment. I want any test to be able to save a named PNG of the current screen under target/, so screen states can be inspected.

Right now StartApp launches the app, idles the main looper until the activity settles, and then draws the decor view into an ARGB_8888 bitmap inline. It writes the PNG to the hard-coded path target/start.png and prints that path. All of that rendering logic is trapped inside the launch flow, and the file name is fixed. Tests that drive the UI, like the new tap helper in AppTest, would have to copy the drawing code to capture their own states.

I'll pull the drawing into a public static method that takes the Activity and a name, writes target/<name>.png and returns the File. The launch code then calls it with "start", so its output and printed path stay as they are. Returning the File rather than printing keeps the caller in charge of logging. The method throws IOException from the stream, so callers have to handle it. The drawing only produces real pixels when the calling test runs in GraphicsMode NATIVE, and I'll note that in the doc. It also depends on the decor view having been laid out, since Bitmap.createBitmap rejects a width or height of zero. A test should confirm that target/start.png is still written and that a custom name gives a matching file.